Each API request class still carries a second, callback-based way to get results alongside the Rx observable: a `request(Context)` override, a nested callback interface, and an add-callback method. This duplicates `requestRx` across many classes. Callers should get results from `requestRx` alone, so each API has one consistent path.

Today `GetAllWithdrawEWalletsAPI.request(context)` subscribes to `requestRx(context)`. On success it walks `obraroCallBackList`, casts each entry to `GetAllWithdrawEWalletsCallBack` and calls `onSuccess` with the `WithdrawEWalletInfo`. Errors go to `defaultOnErrorConsumer`. The class also exposes `addGetAllWithdrawEWalletsCallBack` to fill that list. The same boilerplate appears, almost word for word, in `RegParamAPI`, `UpdatePanAPI`, `GetKycStatusAPI`, `SubmitKycAPI`, `EnterGameAPI`, `GetClientInfoAPI`, `GetMemberInfoAPI` and `LogoutAPI`. I am removing the override, the interface and the adder from all of them together. I am keeping `requestRx` and the setters such as `setCurrency` as they are.

Removing the override means `request(Context)` falls back to whatever `CoreRequest` provides. I still need to check that behavior, along with `obraroCallBackList` and `defaultOnErrorConsumer` in `CoreRequest`, which may now be unused. Callers of the removed interfaces and adders have to move to `requestRx` before this compiles. `LogoutAPI` keeps its `doOnTerminate` token-cache clearing inside `requestRx`, so that cleanup is unaffected. A test should confirm that `requestRx` still maps the `response` JSON object into `WithdrawEWalletInfo`.